The Robolectric tests call FirebaseAuth, and in some suites the database, through cryptic single-letter methods and classes such as `a(...)`, `b()` and `c.f.c.c.*`. That makes them hard to read and ties them to unclear internals. Each test should use the normal Firebase API so a maintainer can see what it does.

In the login test, setup calls `FirebaseAuth.getInstance().a(email, password)` and then `b()`. Reading the same names in the other suites, `a` with two strings creates and signs in an account, and `b()` signs it out. Nothing in those names says so, and a reader has to guess. The fix is to call the public methods the Firebase SDK documents. These are `createUserWithEmailAndPassword` and `signOut()` here. Elsewhere the same applies to `getCurrentUser()`, `UserProfileChangeRequest.Builder`, and the `FirebaseDatabase`/`DatabaseReference`/`ValueEventListener` types in place of the `c.f.c.c` ones. I would not add a local helper that wraps the odd names, because that only hides the problem.

The login flow itself stays the same: create the account, sign out, then open `LoginActivity` and use the email and password fields. The only other edit in this file moves the FirebaseAuth import above the app's own imports, matching the other suites. The check is that every touched suite still compiles against the named API and passes with the same assertions.